The login screen's activity is hard to read and maintain. Its fragment transactions, back-stack handling and action bar title all go through single-letter calls such as `b`, `a` and `c`. The same name `b` is used both for putting a fragment into the container and for finalising the transaction. Label lookups and the screen-load tracking hook also have vague names. We want this class, like its sibling screens, to read in plain support-library and app vocabulary. Nobody should have to guess what a call does. Login behaviour, navigation, titles and analytics must stay exactly as they are.

The activity swaps fragments into `R.id.parent_coordinator` under the tag "fragment" in four places: the initial setup, the menu handler, the logged-in switch and the forgot-password path. Each place goes through `transaction.b(...)` with three arguments and then `transaction.b()` with none. The action bar title in `setupDrawer` is set through `getSupportActionBar().a(...)`. `onBackPressed` pops through `getSupportFragmentManager().c()`. It is unclear what these names mean by themselves. From the way they are used, the three-argument `b` is a replace, the bare `b` is a commit, `a` sets the title and `c` pops the back stack. Because one identifier covers two different operations, a reader can easily misread a block and miss whether a transaction is ever committed.

The rest of the class is unclear in a different way. `getLabel(int)` fetches a localized string by id, here 6355 for the action bar and 6456 for the sign-up item. The name does not say that it is a localization lookup. `trackLoadEvent` fires an analytics event with action "Load", category and screen "UserLogin", and the "referrer" extra or an empty string. In practice it is a screen-view hook. The sibling screens are moving to the same vocabulary. `LoggedInFragment` and `ForgotFragment` switch to `getLocalizedString`, `createPresenterFactory`, `onPresenterCreated` and `createPresenterArgs`, and `PlannerListActivity` switches to `getLocalizedString` and `createPresenterArgs`. `PlannerListActivity` also adopts `addOnPageChangeListener` and `FragmentPagerAdapter`. This class should follow that convention rather than invent its own.

My plan is to call the standard `FragmentTransaction.replace` and `commit`, `ActionBar.setTitle` and `FragmentManager.popBackStack` directly. I will also rename `getLabel` to `getLocalizedString` and the tracking override to `trackScreenView`. I could keep local wrapper helpers with clearer names around the existing calls, but that adds a layer and still hides the real API. Calling the support-library methods by their own names is the most direct option, and it matches the other files.

The tracking method and the label lookup come from the base class, so this only compiles if `AbsDrawerActivity` declares `trackScreenView` and `getLocalizedString`. That still needs a look. Probably the base class is changing alongside, since the fragments already call `getLocalizedString`. Any other subclass of `AbsDrawerActivity` that overrides `trackLoadEvent` or calls `getLabel` has to move at the same time. Otherwise the `@Override` stops matching, or the lookup no longer resolves.

Behaviour must not drift, and a few details need care. The initial setup does not add to the back stack. The menu path and the forgot-password path do add to it, and the logged-in switch deliberately does not, so that back cannot return to the logged-in screen. Each path keeps its custom animations where it already had them. `onBackPressed` still does nothing while `loggingIn` is true. Otherwise it pops when `getBackStackEntryCount()` is not zero and defers to `super.onBackPressed()` when it is. The action bar title is still set only when `getDrawerLayout()` is null and an action bar exists.

A test should pin down the following. On first launch, exactly one fragment sits in `R.id.parent_coordinator` with tag "fragment": `LoginFragment` when logged out and `LoggedInFragment` when logged in. The menu and forgot-password transitions leave one back-stack entry, and a back press pops it rather than finishing the activity. The logged-in switch leaves the back-stack count unchanged. A back press during login is ignored. The analytics event still carries action "Load", category and screen "UserLogin", and an empty referrer when the extra is missing. The sign-up item's title comes from label 6456.